The prompt-input binding cannot be built from a layout that has already been inflated. It only accepts views that were found ahead of time. Its lifecycle methods also use short, unclear names (K, N, E, I) instead of the data binding names the framework calls, such as invalidateAll and hasPendingBindings, so the runtime cannot drive it like any other binding. I want this binding to be creatable from its root view, tag itself on that root, and start with a rebind pending. It should also fully satisfy the data binding contract, so the prompt input screen binds reliably.

Today PromptInputBinding has one way in: a constructor that takes the binding component, the root, and the individual views. The methods it overrides are named K, E and I, and K calls N. Because of those names it does not line up with the framework's invalidateAll, executeBindings, hasPendingBindings and requestRebind. It also does not implement setVariable or onFieldChange. Nothing maps the layout's views into slots, and the root never gets tagged with R.id.dataBinding. A binding therefore cannot be recovered from an inflated view.

I'll add a public constructor that takes the root view and a nullable DataBindingComponent. It calls mapBindings over six slots with viewIdMap. A private constructor then casts each slot and hands the views to the existing view-taking constructor: the root LinearLayout at 0, ImageView at 1, EditText at 3, ImageView at 4, TextView at 5. The LinearLayout at slot 2 is only read into a local. After that it sets dirtyFlags to -1, clears the root's tag, tags the root with R.id.dataBinding, and calls invalidateAll. I'll use the same pattern in the sibling bindings, such as OnboardingBinding, so they stay consistent rather than each finding views by hand.

The renames keep the existing bodies. invalidateAll sets the flags to 1 and requests a rebind. executeBindings clears them. hasPendingBindings reports whether they are nonzero. The layout has no variables or observable fields, so setVariable and onFieldChange both return false. The javadoc references move to the new names. I still need to check that viewIdMap gets filled for the mapped slots and that the six slot positions match the layout.

A test should inflate the layout and build the binding from its root. It should then check four things. The root's R.id.dataBinding tag is the binding. hasPendingBindings is true right after construction and false after executeBindings. The view fields are the matching views. setVariable returns false.